The main-screen tab listeners, along with several other listeners and the font-factory activities, call helper and view-pager methods through short, unclear names (a local `Checks` class, `MainActivity.companion`, `viewPager.w`) instead of the real Kotlin runtime, ViewPager and AppCompat APIs. This makes the code hard to read and hard to build against the actual dependencies. I want these references to use the standard library and framework names. Tab switching, null checks and error messages should behave exactly as they do now.

Right now the weather tab's `onClick` checks `_nav` and `mainActivity` with `Checks.checkNotNullParameter`. It reads `MainActivity.companion`, swaps the weather and video icons and label colours, and moves the pager with `viewPager.w(0, false)`. It then either logs "Weather_main_weather_click" through `t_2.L` or, when `videoFragment` is null, calls `Checks.throwUninitialized("videoFragment")`. The names `Checks`, `companion` and `w` do not say what they do. They probably do not match what the Kotlin runtime and the pager class actually expose, so I plan to point each call at its real counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `MainActivity.Companion` and `setCurrentItem(0, false)`. I prefer this to keeping a local shim class, because the real API is self-documenting and adds nothing to maintain.

I keep every message string as it is ("$this_with", "this$0", "videoFragment"), so any failure reads the same as today. I also leave the control flow untouched, including the unreachable `throw null` after the throwing helper. The second argument to `setCurrentItem` stays `false`, so the switch does not animate. The video listener is the mirror of this one and needs the same edits with index 1. The search listeners need `SearchActivity.REQUEST_CODE` and `CollectionsKt.toList`. The font-factory activities need the same helpers, and the compat one should extend `AppCompatActivity`. I still need to check whether anything else imports the old `checks` or `compat` packages before removing them. A test should pin down four things:
- A weather click selects page 0 and a video click selects page 1.
- The icons and colours swap correctly.
- The analytics event fires when `videoFragment` is set.
- An unset `videoFragment` still ends in an exception that names it.